The injector for TrackDetailsActivity, along with the other Dagger components, factories and member injectors, refers to the image loader by the single-letter type `com.squareup.picasso.u`. That name is unclear and inconsistent with how Picasso is normally referenced. The injector should depend on the properly named `com.squareup.picasso.Picasso` type, so the dependency graph reads clearly and matches the rest of the injection code.

Right now TrackDetailsActivity_MembersInjector imports `com.squareup.picasso.u` and uses `Provider<u>` in three places: the picassoProvider field, the constructor parameter and the static create method. AppComponentImpl, DaggerHomeComponent, ActionsAdapterFactory, DiagnosisActivityMembersInjector and the presenter factories use the same `u` type. The PicassoProvider inner classes in the components return `u` from get(). I want every one of these to use `Picasso` instead. I'm not adding a typealias or wrapper, because the injection graph has to agree on one type throughout. If any provider still hands out `u` while a consumer expects `Picasso`, the types won't match.

In this file the job is a type swap. I replace the import and the three `Provider<u>` uses with `Provider<Picasso>`. The assert-based null checks, the other providers and the constructor wiring stay as they are. What still needs a look is the rest of the project: the `getPicasso()` methods on AppComponent and ActivityComponent, the module that provides the instance, and the field type on TrackDetailsActivity itself. Those probably need to declare `Picasso` too. The check that matters is that the whole project compiles and that TrackDetailsActivity still receives a non-null Picasso instance after injection.